The menu tests drive the activity by calling its back and key handlers directly. That skips the normal key-dispatch path a real device uses. If the back or menu handling moves, for example into a dispatch override or the newer back-press mechanism, these tests would keep passing while real key presses stop opening the menu. The tests should deliver back and menu presses the way the system does, as full press-and-release key events.

Right now two tests call controller.get().onBackPressed() directly, and menuKeyShowsTheMenu calls onKeyDown with a hand-built ACTION_DOWN event for KEYCODE_MENU. Those calls assume where the activity handles the keys. They never go through dispatchKeyEvent, so they never send the matching ACTION_UP. Handling that reacts on key up, or that Android's default back tracking runs through dispatch, would not be exercised. The activity could break for real users and these tests would still pass.

I'll add a small pressKey(int keyCode) helper. It dispatches an ACTION_DOWN and then an ACTION_UP for the given code through dispatchKeyEvent. All three call sites will use it, which keeps the tests independent of whether the activity overrides onKeyDown, onKeyUp or onBackPressed. I prefer one helper over repeating the two dispatch calls in each test. It reads as the user action and only needs fixing in one place.

The assertions stay the same. Back should still put logic.mMenuState into MAINMENU and hold the ball. The menu key should still show MAINMENU. The exit test still starts from the menu that back opens. One edge case is that the activity might act on both down and up, toggling the menu twice. The existing MAINMENU assertions already catch that. No production code needs to change for this.